The test that walks the hero along the path to the gate works out each key press by reading the hero's current cell several times. If the hero's position changes between those reads, it can press the wrong direction and fail. Each step's direction should come from one consistent position.

Inside the loop over path.subList(1, path.size()), the direction is picked by a chained ternary that calls cell(game) up to three times: once to compare x for LEFT, again for RIGHT, and again to compare y for UP or DOWN. cell(game) probably reads live game state that another thread updates, since the loop already has to await the hero reaching each next cell. If the hero moves or finishes an earlier step between two of those calls, the comparisons use different positions. The chosen key then may not match the real offset to next, and the following await times out after 1000 ms.

I take one snapshot into a local `at` and compare both coordinates of next against it. The same ternary then goes straight into press, so the separate action variable is no longer needed. A lock or a retry loop would be more than this needs, because one read per step is enough to make the decision consistent. Nothing else changes: the await on cell(game).equals(next) and the "gate 2" check stay as they are. The test should still reliably reach each cell on the path and then the gate.